The network callback in AdvanceLiveFragment that receives the streamer base info still uses the meaningless parameter name `p0`. That makes the success and type checks hard to read. Give the parameter a descriptive name so the handler is clear to maintainers, and keep its behaviour unchanged.

At present `onDataArrive(p0: NetResult?)` returns early when `p0?.data` is null, when `isSuccess` is false, or when the data is not a `MtopResponseData`. After that it checks for an attached context, casts the data and parses the model into a `StreamerBaseInfo`. The name `p0` says nothing, so those guard conditions read badly. I am renaming it to `netResult`, which names what it is. This is a local rename in the override. Kotlin does not tie override parameter names to callers passing arguments positionally, but if the interface declares a different name, the compiler may warn about named-argument mismatches. That is probably harmless here. I am leaving `onProgress(p0, p1, p2)` and the misspelled `responsData` and `createLiveInof` alone to keep the change focused, though they could be tidied later.

Every reference in the body has to change along with the parameter: the null, success and type checks and the cast. Otherwise the code will not compile. Behaviour must stay the same. The smart cast after the `netResult?.data == null` check still holds, because the parameter is immutable. The change needs no new test beyond a successful build. An existing callback test, if one exists, should still cover the failure path and the non-Mtop path.